The lucky wheel screen works, but its setup and message code is hard to read. The loops that lay out the digit cells use vague counters like sub, sub2 and sub3. The up/down direction for each column is set through long if/else blocks. The prize and spin-fee messages are built with chained StringBuffer appends, and the command-clearing assignments are wrapped in extra parentheses. I want this code tidied so the wheel layout and the message text are easy to follow and safe to edit. The screen's behaviour and output should stay exactly as they are now.

The constructor fills this.slots with ten DigitCell objects per column. The first inner loop places digits 0 through 5 going down from the wheel top, each one cellHeight apart. The second loop places digits 9 down to 6 going up above the top, using a second counter that starts at 0 and increases as the digit decreases. Both loops compute the same x from wheelX, wheelWidth and the column index. Both set step to half a cellHeight, and both choose downward with an if/else on index % 2 == 0. The logic is fine, but the names sub, sub2 and sub3 say nothing about what they hold, and the duplicated if/else makes the loops look more involved than they are.

I plan to rename the loop variable to digit in both loops, since it is both the array slot and the value passed to the DigitCell constructor. I will rename sub2 to above, because it counts how many cells up from the top a digit sits. Reusing the name digit in the second loop is legal Java because the first loop's variable is scoped to that loop. Each if/else collapses to a single assignment of the boolean expression index % 2 == 0. That gives the same true for even columns and false for odd ones. I am keeping the x expression unchanged, including the odd 6 - 3 arithmetic, so the column centres described in the existing comment do not move. Pulling x into a local or a helper would also be reasonable. I am holding back so this stays a pure readability pass with no chance of changing the values.

The two messages currently build strings with new StringBuffer().append(...).toString(). Plain + concatenation gives the same text and is what a reader expects. The compiler turns it into a builder anyway. The literal pieces and the order of prizeName, spinIndex, goldFee and dinaFee must stay identical, including the spaces around each value and the Vietnamese wording. The confirm call still passes a new SpinConfirmAction(this) as its second argument.

The chained assignments that clear rightCommand, leftCommand and centerCommand have nested parentheses that add nothing. Assignment is right-associative, so removing the parentheses leaves all three set to null. I will keep the order in close(), which assigns leftCommand before centerCommand, even though the order makes no difference for nulls.

Edge cases are minimal because every expression keeps its value. The one thing to watch is string concatenation with non-String operands. spinIndex, goldFee and dinaFee are probably numbers. Each of them follows a String literal in the expression, so + concatenates instead of adding them numerically, exactly as append did. prizeName is a field already used as a String here. No other code needs to change, since no signatures, fields or public names are affected.

A test should check that after construction each column's digit cells have the same x and y coordinates as before. For example, digit 9 should sit one cellHeight above digit 0, and digit 6 three cells higher. downward should be true only for even columns. The test should also check that the spin-confirm and prize messages produce the exact same strings for sample values. Finally, after close() and after each spin start, all three commands should be null.